Running a query collection across several monitors is unreliable. Monitors finishing while the collection is still starting them can disturb the start-up loop. Concurrent completions can also miscount, so the "all done" result event may fire twice, never fire, or fire too early. Every monitor should start, and the completion event should fire exactly once, after the last one ends.

The start-up code walks m_monitors through an Enumeration. In single-threaded mode it calls runQuery directly on each one. When a monitor finishes it calls monitorEnded, which removes itself from that same Vector. Removing an element during a Vector enumeration shifts the indices, so the next monitor can be skipped. That can happen on the same thread in single-threaded mode, or from another thread. The fix is to enumerate a clone of the Vector so removals cannot change what is being iterated.

In monitorEnded, the decrement of m_numQuerying and the zero check are not atomic. Two monitors finishing together can both see zero, or neither can. I do the remove, the decrement and the zero test inside synchronized(this) and store the result in a local. The event is sent outside the lock, probably so listeners cannot run while holding the collection's monitor.

The start-up code also sets m_numQuerying outside any lock. I still need to check whether that write can race with completions. A test should pin down two things: a monitor that ends synchronously during single-threaded start-up does not cause another to be skipped, and many concurrent completions give exactly one event.